The search result model and the other response models mark their JSON fields with the unclear annotations `je.a_2` and `je.c_2`. Nobody can tell what they mean. The fields should carry the standard Gson annotations so the mapping of keys like "hasNext", "totalCount" and "search" is readable. Parsing should behave exactly as before.

Right now `SearchResult` puts `@je.a_2` and `@je.c_2("…")` on `hasNext`, `totalCount` and `search`. From how they pair up, `a_2` probably works as an expose marker and `c_2` as a serialized-name mapping. The names say nothing about that. I'll use Gson's `Expose` and `SerializedName` with the same key strings and add their imports. This file refers to the `je` annotations by qualified name, so there are no old imports to remove. The same swap goes through the other models, such as `SearchResponse`, `DurationCap` and `SsoResult`. A project-wide search for `je.a_2`, `je.c_2` and the bare `a_2`/`c_2` imports should make sure none remain. After that I need to check whether the `je` annotation classes can go.

Defaults and private setters stay as they are: `hasNext` false, `totalCount` -1, `search` an empty list. One risk needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation and the parser only recognised the old annotations, fields could silently drop out. A test should deserialize a JSON sample and check all three fields. It should also check that a missing key leaves the defaults in place.